The booking calendar screen has a button for opening the bookings list. It should tell staff how many bookings are still waiting for confirmation. When there are none, it should show no badge at all. Right now nothing guarantees either behaviour. Staff rely on this count to notice new requests without opening the list. A regression here would mean requests sit unconfirmed and nobody sees them.

BookingManagerAct is the calendar screen, and its list button carries a badge with the views badge_view and badge_text. The existing tests cover what the calendar lists for the day, but nothing checks this badge. I want a behaviour test in BookingJobsTest. It sets up booking hours and opens the calendar with no pending bookings. It waits until view_image is shown and SignedInStore.tasksSettled() is true, so the absent badge is not just a load race. Then it asserts badge_view is hidden.

Next the test injects a booking from outside through the fake backend with bookingBillState "0". I am assuming "0" is the to-confirm state; that still needs a look. The booking time is set to today at 23:59, so it stays in the future as long as the clock is before 23:59. Once it is injected, I open a fresh BookingManagerAct instead of refreshing the first one, because this pins down what is loaded on open, not a live update. The test waits for the badge to appear and asserts its text reads "1". If the screen does not already count pending bookings this way, the activity needs the counting and visibility logic added.